Leaving the altimeter screen leaves a GPS location request running when the device has no network. In that case the meter asks for GPS fixes with the altimeter screen itself as the listener, and nothing removes that request when the screen is destroyed. The GPS keeps running and the destroyed activity stays referenced. Closing the altimeter should stop every location, satellite and pressure listener it started, including that GPS request.

Today `onDestroy` in `ActivityAltimeter` dismisses the exit dialog if it is showing and then calls `super.onDestroy()`. The satellite and pressure listeners are apparently cleaned up elsewhere, because the existing test expects both to be empty after closing. The screen also implements `LocationListener`, though. When there is no network, the meter probably registers the activity directly with `LocationManager` for GPS updates, and no one ever calls `removeUpdates` for it. The simplest fix that is sure to work is to call `removeUpdates(this)` on the location manager in `onDestroy`, before `super.onDestroy()`. This removes every request registered with this listener, whatever the provider. It is also harmless when nothing was registered, for example when a network is available. I could instead trace the meter's registration path and remove the updates there. But the activity is the listener, so its own teardown is the natural place to release it. That needs an import of `LocationManager`.

I am extending the existing teardown test and renaming it so that location is in the name. To force the meter down the GPS path, I set the active network info to null on the shadow `ConnectivityManager` before opening the screen. After opening, I assert that GPS_PROVIDER location requests are not empty. After closing, I assert that they are empty, together with the existing checks on the sensors and satellites.